When a language is picked on the preferences screen, the app stores the wrong value as the current language id: it ends up holding the selected city's id. Content then loads in the wrong language or script. Choosing a language should record that language's own id.

In the spinner's onItemSelected handler in PreferenceActivity, Content.LangCode is read back with PreferenceUtility.getLanguageCode. Content.LangId, however, is filled from PreferenceUtility.getCityId. That city value is then saved with setSelectedLanguageId, so the selected-language preference is overwritten with a city id. Anything that keys on Content.LangId, probably including script choice and content requests, gets the wrong value. This looks like a copy slip next to the language-code line. The fix is to read the id with getLanguageId, which matches how the code is read.

I am keeping the rest of the handler's flow as it is. I still need to check whether the handler should use selectedLang.Id directly rather than the stored preference. A test should select a language and assert that Content.LangId and the saved selected-language id equal the language id, not the city id.